When applying a wallpaper from the preview screen fails, the app still shows the success toast, so the user is told the wallpaper was set even though it was not. The failure is only written to the log. The success message should appear only when the wallpaper was actually applied. On failure the progress indicator should still hide, and a new attempt should be possible, just as after a success.

Right now WallpaperSetTask is an AsyncTask with a Void result. doInBackground wraps the WallpaperManager calls (setResource with FLAG_LOCK and the other branches) in a try/catch. The catch only passes the exception to Logger.exception and then falls through to return null. onPostExecute gets no information about what happened. It hides binding.progress, shows the toast with resource 2132019068 no matter what, and then sets applying back to false. The comment in doInBackground even says a failure still gets the toast. So the user sees success on every failure.

The least invasive fix is to have the task report a result. I change the result type to Boolean, return false from the catch, and return true after the try block. onPostExecute then shows the toast only when applied is true. Another option is to show a failure toast or post to the UI from the catch block. But doInBackground runs off the main thread, so keeping every UI work in onPostExecute is cleaner. Hiding the progress bar and clearing applying still happen on both paths, so a failed apply never leaves the screen stuck. I also need to rewrite the doInBackground comment to match.

Since the result comes back from doInBackground, it is never null, so unboxing in the if check is fine. A test should force a WallpaperManager exception and assert that no toast appears, the progress is GONE and applying is false. It should also check that a successful set still shows the toast.